The same save-a-string-preference helper is reached under several names across the app: directly on the preference utility class and through differently named nested classes. This is confusing and error-prone. I want one consistent helper for saving preferences that every listener and activity calls, with unchanged behavior.

Today DialogOkListener's onClick saves "dialogo" under "salvadialogookey" in the activity's versionPrefs by calling savePreference through a nested AppUtils class inside PreferenceUtils. Other callers reach what is probably the same helper as PreferenceUtils.savePreference or PreferenceUtils.StringUtil.savePreference. Three routes to one operation make it unclear which is canonical. I am making app.qr.AppUtils the top-level home for savePreference, addFragment and setWindowBackgroundColor, rather than keeping one of the nested forms and aliasing the rest, because a flat class removes the ambiguity outright.

In this listener only the import and the qualifier change. The prefs object, key and value stay identical, so nothing should change at runtime, provided the new helper keeps the same write behavior as the old one. Every other caller has to move too: BurbujaCheckListener, DialogCloseListener, NotificationToggleListener, IconosappActivity, Escoja_licencia and Login_Nauta. I still need to search for any remaining PreferenceUtils references before dropping the old nested classes. A test should pin down that pressing this dialog's button writes "dialogo" under "salvadialogookey" in versionPrefs.